The generated ButterKnife view binding for the load-data fragment calls a helper named only `c` on `Utils` for each of its twelve bound views: the live, VOD, category, user-info, device and message text views, the error and version text views, and the two message layouts. The name says nothing about what the call does, and it probably does not match the ButterKnife library API the project builds against. The binding should use the library's standard required-view-with-type lookup, so that it compiles against the real library and reads like ordinary ButterKnife output. Every view should still bind exactly as it does today.

The binding constructor for `LoadDataFragment` is simple. It sets a coverage flag in `$jacocoInit`, then assigns one field on `target` from `source`, and repeats this for all twelve views. Each lookup passes the view id, a description such as "field 'txtLoadLiveChannels'", and the expected class, either `TextView` or `LinearLayout`. The call that does the work is `Utils.c`. That name is unclear, and a reader cannot tell from it that the call finds a required view and casts it.

The sibling bindings show the real problem. `VodPlayerControlsFragment`, `MediaObjectActivity` and `MediaPlaybackOverlayActivity` import `butterknife.a.a` and call `a.c`, and they are moving to `butterknife.internal.Utils` and `findRequiredViewAsType`. `LiveChannelListFragment` already calls `Utils.c`, just as this file does. So the project's binding classes probably refer to a lookup the ButterKnife dependency does not expose under that name. The named library method takes the same arguments in the same order: source view, id, description and class. That makes it a one-for-one replacement.

I considered two other routes. I could add a local helper called `c` that forwards to the library. That would keep the unclear name alive across every binding class, so I reject it. I could instead write plain `findViewById` calls with casts. That would drop the description strings, which the library uses to name the offending field when a view is missing or has the wrong type. So I only swap the method name. The ids, descriptions, target fields, classes and the order of assignments all stay the same.

The flag bookkeeping must not move. The comment above the bindings says flags 0 to 11 are each set just before one of the twelve bindings, and flag 12 is set after the last. A set flag therefore shows how far construction got. Because I touch only the call on each binding line, every `$jacocoInit[n] = true` stays where it is, and the comment remains accurate. Behaviour should stay as strict as before. A required lookup should fail, not return null, when an id is absent from the layout or the view's type does not match. I still need to check that `findRequiredViewAsType` really throws in those cases and does not quietly leave a field null.

Other work goes with this. This file's import needs a look, to make sure `Utils` resolves to `butterknife.internal.Utils`, since the siblings change theirs from `butterknife.a.a`. The same rename has to happen in the other binding classes. `LiveChannelListFragment_ViewBinding` also gains an empty `unbind()` override to satisfy `Unbinder`. I should check whether this class already provides one. Any remaining callers of `c` or `a.c` elsewhere probably need the same treatment.

A test should inflate the load-data layout and build the binding on a fragment. It should then assert that all twelve fields are non-null and have the right types: ten `TextView`s and two `LinearLayout`s. It should also check that `$jacocoInit` entries 0 through 12 are all set after construction. A second case should use a layout missing one id, for example `error_code`. It should expect a failure whose message names "field 'txtErrorCode'", and check that the flags stop at the binding that failed.